The click listener that dismisses a popup window still relies on a null-parameter check from a Kotlin internal class. That couples the helper to an internal API that isn't meant for app code. The other helpers in app.helpers are moving to the project's own assertion utility. The wanted outcome is that this listener follows the same convention and dismisses the popup exactly as it does today.

Today DismissClickListener switches on type. Every case, 0 through 3 and the default, runs the same two steps: it checks that window is not null, using the name "$this_apply", and then calls window.dismiss(). The check is the only reason the class imports kotlin.jvm.internal.Intrinsics. Sibling helpers in app.helpers, such as DurationClickListener, DebouncedClickListener and DispatchRunnable, are switching to runtime.Assertions.checkNotNullParameter. I want this file to match them. Some classes outside this package use checks.Assertions or intrinsics.Assertions instead, and I'm leaving those alone.

I keep the per-case structure and the "$this_apply" name rather than collapsing the identical branches into one. That keeps the edit to a pure call-site swap, so behaviour is easy to compare. The comment on case 0 says the check throws on a null window before dismiss is reached. That only stays true if runtime.Assertions.checkNotNullParameter throws on null the same way, and I still need to confirm it does. A test should cover two things: a non-null window is dismissed for types 0–3 and for an out-of-range value, and a null window throws before dismiss is called.